The title-update routine no longer fits the provider API. RequestResult is now generic, and the view model's title is set as a property rather than through setTitle. The routine should compile against both again and keep the same behaviour. A title change is stored in the view model, posted to the UI and saved to the repository, and failures still resume with a fail result.

TitleUpdateRoutine suspends on a callback. When the update succeeds, it reads the session id from sessionIdFlow and sets the view model's title through setTitle. It then posts the title to titleLiveData and calls sessionRepository.updateTitle. The nested TitleUpdateCallback implements a raw RequestResult, so onSuccess takes Any? and casts it to Boolean. RequestResult now takes a type parameter, and callers elsewhere are moving to plain assignment of title, so this file has to follow both.

I'll make TitleUpdateCallback implement RequestResult<Boolean> and give onSuccess a Boolean parameter. That keeps the type at the boundary and avoids RequestResult<Any?>, which would keep the untyped cast. The old `data as Boolean` becomes a redundant no-op and can stay. The setTitle call becomes `viewModel.title = title`, matching the other jobs. Whatever drives this callback probably has to be declared with the Boolean type, and code that matches on BaseSuccessResult may need a star projection, as the record jobs now use. A test should check that a true result stores, posts and persists the title, and that a failure message resumes as BaseFailResult.